The page adapter is still written against unclear types named c0_2 and o_2 for its fragment manager and page fragments. The page fragments and the neighbouring adapters now use the standard Fragment and FragmentManager types, so this adapter no longer fits with them. It should accept a FragmentManager, return its pages as Fragment, and keep paging and page cleanup working as before.

The adapter extends h0_2 and passes its c0_2 manager to super(fm). Its l(position) builds a DraveLinPageFragment, keeps a WeakReference to the page's rootView in cachedViews, and returns the page typed as o_2. In the removal method it works out diff = position minus viewPager.getCurrentItem(). When diff > 1 or diff < -1, it casts the object to o_2, gets the fragment's manager as c0_2, and runs a b_2 transaction calling f(screen) and then c(). Other fragments, such as ApparelPageFragment, now extend Fragment, and the sibling PageAdapter has moved to FragmentManager and Fragment. That leaves this class out of line with them. I only change these two type names. The h0_2 base class and the b_2 transaction stay as they are, because the sibling adapter keeps them too, and wrapping or converting between the types would add nothing.

The logic stays the same: same bounds, same transaction calls, same weak caching. PageAdapter checks the manager for null before it builds the transaction. Whether a null manager can reach this method here still needs a look. Callers that build this adapter must now pass a FragmentManager. DraveLinPageFragment probably has to extend Fragment for l to compile, so I should confirm that. A test should pin down three things: l returns a Fragment for each position, pages within one step of the current item are kept, and pages farther away are removed from the manager.